Toggle tiles in the list display stale state after they are recycled. A warning can stay visible on a tile that no longer has one. A plain tile can also keep a checked-change handler left over from a persisted toggle, so flipping it writes to the wrong key. Each rebind should reflect only the current item.

These views are rebound as the list scrolls. When `data.warning` is non-blank, the delegate sets `tvWarning` to VISIBLE and fills in its text. The else branch, which picks the unselected or selected track colour from `data.enabled`, reads `tvWarning.context` but never sets `tvWarning`'s visibility. A holder that last showed a warning therefore keeps showing it. The switch setup has the same gap. The branch using `localDataKey` installs a `ToggleCheckListener` and reads `container.history`. The other branch only sets an `ItemTouchListener3`, so a recycled switch still carries the old check listener. That listener fires when the checked state is applied, and again when the user taps.

The fix is to reset each piece of state in the branch that doesn't set it. In the no-warning branch I hide `tvWarning`. In the non-history branch I clear the check listener before adding the touch listener. The stale comment gets updated to match. The first branch re-checks the warning even though it is known to be non-blank, which is redundant but harmless. The history branch probably keeps any touch listener a previous bind set, and that needs a look. A test should bind a warning item, then a plain one, to the same holder and check that the warning is GONE. It should also bind a history item, then a non-history one, and check that changing the checked state writes nothing to history.